The QR code scanner screen no longer compiles against the current shared UI and dialog components. Their APIs changed: the action chip, the scan-line view and the alert dialog helper now take different parameters. The screen needs updating so it builds and behaves as before.

The scanner fragment uses three shared components with older call shapes. It passes `label` to `RegularDynamicActionChip` for the "insert amount" chip. It assigns `animationDuration = 1200` on the scan line inside `apply`. It hands `onOkPressed` to `showAlertDialog` for the error event. These components have probably been revised elsewhere, so these call sites are the ones that break. The chip now expects `text`, the scan line probably exposes a `setAnimationDuration` setter without a matching Kotlin property, and the dialog helper names its callback `onPositiveButtonClick`.

I'll keep each fix to a rename at the call site and leave the behaviour alone. The chip still shows the same string and sends `ScannerInsertManuallyPressed`. The scan line still uses 1200. Pressing OK still dismisses the dialog, sets `isQrScannerActive` and calls `resumeScanner()`. I'd rather do this than add compatibility aliases in the shared components.

It still needs a look whether other call sites elsewhere in the project need the same updates. A check should confirm that tapping positive on the dialog resumes scanning.